The view binding classes, including BulletItemBinding, implement an unclear interface `a_2` and look up children through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract so callers can rely on it, including getting each binding's typed root view.

Right now BulletItemBinding implements `j3.a_2` and finds its label with `b_2.a(rootView, id)` inside the labelled `missingId` block. It keeps a private `root` LinearLayout but exposes no way to read it, so code that wants the binding's root has nothing typed to call. I'm moving it onto `ViewBinding` and `ViewBindings.findChildViewById`, the library's own contract and lookup, rather than keeping the unclear names. The same swap applies to the other bindings too: InfoBinding, HeaderBinding, SelectableBinding, GtkDetourLinkBinding, SdcardCopyingProgressBinding and LormeToDetailBinding.

`ViewBinding` requires `getRoot()`, so I'm adding an override that returns `root` with the covariant LinearLayout type. The lookup order, the null check and the break to `missingId` stay as they are. A test should bind a view containing `R.id.bullet_item_label` and check that `getRoot()` returns that view and `label` is set. It should also check that a view without the label still fails through the missing-ID path. Any remaining uses of `a_2`/`b_2` elsewhere probably still need a look.